The adapters and view models that read preference keys through `SharedPrefUtils.StringKeys` and `SharedPrefUtils.BoolKeys` no longer compile, because the key enums now sit inside `SharedPrefUtils`' companion object. Every caller has to reach them again so the app builds, with the currency symbol and client ID lookups working as before.

This adapter looks up the currency symbol for the "- $12.50" amount text from the app client ID, which it reads from preferences with the key `SharedPrefUtils.StringKeys.APP_CLIENT_ID`. The key enums apparently now live inside `SharedPrefUtils`' companion object, so that path no longer resolves. I'll qualify the reference as `SharedPrefUtils.Companion.StringKeys.APP_CLIENT_ID`, which is the same form used across the login, send-funds, ACH and drug-pricing code. Importing the nested enums would also work, but one qualified form everywhere keeps the sweep uniform and easy to grep.

Nothing about behaviour should change. It is the same key and the same `getStringS` call, and the symbol is still looked up on every bind. Any other callers of `StringKeys` or `BoolKeys`, including the `Boolean` keys used in login, need the same update, or the build still fails. A compile of the whole module is the real check. A quick adapter test could confirm the amount still formats as "- " followed by the symbol and the amount.